In the calendar date parser, the formatter named `directDate` only reads the "HH:mm" time offset and never reads a date. The misleading name makes the parsing logic hard to follow. The name should say what the formatter is for, with no change to parsing behaviour.

`CalendarParser` builds a `SimpleDateFormat` with the "HH:mm" pattern and stores it in `directDate`. It is used in one place: `hoursMinutes` has its leading "+" stripped, and the formatter then turns the offset into `timeDate`. The comment there already says the offset is read with the HH:mm pattern. The real date is parsed from `dateFormats`, tried longest pattern first. So "directDate" points at the wrong job, and someone reading the code could think it parses dates directly.

I'm renaming it to `offsetFormat` at its declaration and at its one use. Pattern, locale and time-zone handling stay as they are, so behaviour can't change. I'm not adding a new helper or moving the offset parsing, because that would go beyond a naming fix. Existing parser tests should keep passing unchanged. The rename is local, but I'll grep the project for other references to `directDate` to be sure.